In MCHWebView, the field holding the page address from the "JumpWebUrl" extra is called extra_or_url. That name suggests it may hold something other than a URL, which misleads readers. It should be renamed to say plainly that it is a URL, with no change in behavior.

In MCHWebView, getDataFromIntent reads the "JumpWebUrl" string extra into extra_or_url, logs it together with the title, and initWebView passes it straight to mWebView.loadUrl. Here the value is only ever used as a URL. The "extra_or_url" name seems to come from pay-related code elsewhere, where a response's extra may be HTML or an http link. In this activity that ambiguity does not exist, so the name only confuses. I'm renaming it to url, which matches the intent key. The same cleanup is being applied to other activities, such as the result-code and message-code constants and misspelled locals in the pay screens.

This is a pure rename. I'm updating the field declaration, the assignment, the log text and the loadUrl call together. The intent key string and the type and title handling stay the same. The new name shadows nothing here, but I'll check that no other member of MCHWebView already uses url. No test should see a difference except the debug log wording.